The utility file that saves a remote image into the cache and shows our custom toast calls into the image-loading and compat libraries through opaque short names such as c_2, a_2, h, n and b(). Nobody can tell what those calls do, and they break whenever the library mapping shifts. The helpers should call the libraries through their normal public APIs. Behaviour must not change: the bitmap is still fetched synchronously off the main thread, and the toast keeps its theme-dependent card and text colours. The same cleanup is going on in the notification builders.

Right now saveBitmapToCache gets a request builder from c_2.c(context).a(). It then assigns url to a field called h, sets a field n to true, and blocks on b().get() to get a Bitmap. showToast calls a_2.a(context, colorRes) for both the card background and the text colour. These names are unclear at the call site. The notification classes elsewhere are moving to Glide.with(...).asBitmap(), load(...), submit().get() and NotificationCompat-style calls, so this file should do the same. The synchronous, load-and-block use in those classes matches what this function does.

For the bitmap I'll use Glide.with(context).asBitmap(), then load(url), then submit().get(). The comment about get() blocking still applies, so callers must keep running this off the main thread. The field writes to h and n go away. I take h to be the model, which load sets. What n did is unclear. Probably it marks that a model was set, which load() also handles, but that needs a look to be sure. load() returns a builder. I'm reusing the same variable, so it has to be the same instance; otherwise I should chain the calls instead. For the colours, ContextCompat.getColor(context, id) is the direct replacement, and the isDarkTheme ternaries stay exactly as they are. The imports for a_2 and c_2 get replaced by ContextCompat and Glide.

Other code may still import the short names, so I need to search for remaining uses. A test should check two things. First, saveBitmapToCache still writes a decodable file under the cache directory with the timestamped name when given a reachable image URL. Second, showToast picks colorAccent or colorPrimary for the card depending on isDarkTheme, with the text taking the other colour.